The reader's sentence tools have no tests. Tapping a sentence number should open that sentence's detail: its translation, key words, and a play button or, when the sentence has no audio, a note saying so. It should also highlight the sentence in the body. Explain mode should expand into the numbered list of sentences and collapse again. Each entry's "↑ 回正文看这句" link should highlight its own sentence in the body. I want one test that pins all of this down on "My Morning", so later changes to the reader can't quietly break it.

The test helpers are built around one walk, `views`, which collects a view and all its descendants. It never checks visibility, so anything that finds a view by its text can see views that are present but hidden. That hasn't mattered so far. It will matter here, because explain mode expands and collapses. Once it collapses, the "收起精讲" control and the explain entries are probably still in the tree, only hidden. An assertion that "收起精讲" is gone would then fail. I'll make `views` return early for any view that isn't `View.VISIBLE`, so its subtree is skipped and the walk matches what a user sees. Other helpers that probably build on `views`, such as `shown` and `tap`, will change along with it. I need to rerun the existing tests to confirm none of them relied on a hidden view.

`word` currently scans every TextView with spanned text and clicks the first ClickableSpan whose text matches. Once explain mode is open, there may be other spanned text on screen. I want the body to be found on purpose. A new `body` helper will return the first visible TextView whose text is Spanned and has a ClickableSpan overlapping position 0 to 1. That works because the body starts with a tappable word. The check assumes the text isn't empty, which holds for a loaded story. `word` will then search only the body's spans, and `body` fails with "no reader body" if nothing qualifies.

To check highlighting I need a way to read it. The body most likely marks the current sentence with a BackgroundColorSpan. A `highlighted` helper will join the text under every such span in the body, and return an empty string when there are none. Joining rather than taking the first span means that a stray second highlight shows up as a wrong string instead of passing unnoticed.

The test opens "My Morning" and first asserts that nothing is highlighted. It then taps "1" and checks the detail. The heading "第 1 句", the Chinese line, the key-word line and the synthesized-read button must all appear, and the body highlight must be exactly "I get up at seven every morning." Next it taps "3" and checks the no-audio note, plus the absence of the play button. That makes sure the detail really switches between sentences instead of piling them up.

For explain mode, the test taps "精讲模式" and expects both "收起精讲" and the fourth entry's text. There is one "↑ 回正文看这句" link per entry, all with identical text, so `tap` by text can't tell them apart. Instead I'll collect the matching visible TextViews in tree order and call `performClick` on the second one. That assumes the links appear in sentence order, and I expect it to highlight the second sentence, "My sister studies at the table while I cook eggs."

Last, the test taps "收起精讲" and asserts that "精讲模式" is back and "收起精讲" is not. This is the assertion that depends on the visibility filter. Taken together, the test covers opening a sentence's detail, its highlight, the audio and no-audio branches, the link from one explain entry back to the body, and expanding and collapsing explain mode.